The ads-future hooks on CompareAndSetHelper are typed with the opaque classes m11, d11 and l11. Nobody reading an implementation or a test can tell which is the future, which is its listener node and which is its waiter node. The classes are getting meaningful names in com.google.android.gms.internal.ads: AdsFuture, AdsFutureListener and AdsFutureWaiter. The helper's abstract signatures should use those names so every subclass, and the test's anonymous subclass, reads clearly and still compiles. No behaviour should change.

CompareAndSetHelper declares seven abstract ads methods: swapAdsListeners, swapAdsWaiters, setAdsWaiterNext, setAdsWaiterThread, compareAndSetAdsListeners, compareAndSetAdsValue and compareAndSetAdsWaiters. They all take or return m11, d11 or l11. From how they are used, m11 is the future, d11 is a listener node and l11 is a waiter node with a next link and a thread. These roles mirror the ResultWaiter methods just above them. The short names hide this completely.

The classes themselves are being renamed to AdsFuture, AdsFutureListener and AdsFutureWaiter in the ads package. So I swap the three imports and retype each signature to match. The method names, their order, the parameter order and the untouched imports am1, pz0 and uz0 all stay exactly as they are. A type alias or wrapper would add indirection without clearing anything up. Renaming the types at their source and updating the references is simpler.

Every concrete subclass has to follow, because an override that keeps the old parameter types no longer overrides anything and fails to compile. The anonymous helper in CompatHelpersTest needs the same retyping. Other implementations and every caller of these methods, probably the future code itself, still need a look.

The test changes alongside also move to MaterialCalendar.calendarSelector and to Toolbar.expandedMenuPresenter with currentExpandedItem. Those are separate renames that follow the same pattern.

The test should pin down that the stub compiles against the new signatures and that compareAndSetHelperPostsLaterAndWraps behaves as before. Here, a successful build is most of the proof.